Constructor parameters in the enemy sprite classes have one-letter names such as `p`, so a reader must trace each use to learn what it refers to. They should be named for what they hold, matching the fields they fill. Behaviour must stay exactly the same.

In BouncingBall both constructors take the owning EnemyLayer as `p`. They pass it to the DebrisSprite superclass constructor, store it in the `layer` field, and in the positioned constructor use it to start on `p.moveA`. The name says nothing, and the field it fills is already called `layer`. I am renaming the parameter to `layer` and writing `this.layer = layer` so the assignment still reaches the field rather than the parameter. The other option is a different name such as `owner`, which would avoid shadowing. But matching the field name follows the convention already used where Bullet assigns `this.owner = owner`.

The same cleanup belongs in EnemyLayer's constructor, where `g` becomes `game`, and in Bullet, where `px`, `py` and `f` become `x`, `y` and `kind`, with `this.kind = kind`. The one risk is forgetting the `this.` qualifier on a shadowed assignment. That would leave the final field unset, and the compiler should catch it. No test changes are needed beyond confirming that the existing behaviour compiles and runs unchanged.